On the records screen, the number in the `graptime_num_tv` field counts invitations that other people have taken up. The text beside it does not say that, so users cannot tell what the number means. The figure needs the label "成功邀请" right next to it.

The records screen already fills `graptime_num_tv` from the server. The existing test checks that it reads "1", along with the name, balance and the list of kept grabs. What the number counts is invitations taken up. The label that goes with it probably lives in the screen's layout and reads something else or is missing. I think the fix belongs in that layout text rather than the activity code, because the value itself is already right. I still need to check whether any other screen reuses that layout and would pick up the new wording.

For the test, matching the label string alone is not enough. The label has to belong to this figure. So I collect the texts of the whole view tree from the figure's root view with `RoomTest.texts` and assert that "1" is followed directly by "成功邀请". I will confirm that the helper wraps each text in the "|" separators this match expects. The test also needs the `assertTrue` import.